The bubble game view is hard to read and maintain. Many locals and parameters have cryptic names such as rf, rr, buf, ccc, cc, ii and strText, and removeBubbles calls its argument orphans even though it is used for any list of bubbles. Colour setup uses raw hex literals where a named colour would say the same thing more plainly. I want these names and literals made self-explanatory so that the collision, ceiling and text-flyer code can be followed without decoding it. Game behaviour must stay exactly the same.

The view class handles shot trajectory preview, shot movement, ceiling drops and bubble removal. In each of these areas the locals carry short names that hide what they mean. In the trajectory preview and in the shot update, rf is the fractional row position, computed as (y − ceilingOffset − 50) / rowHeight. rr is its integer truncation. A negative rf means the point has passed row 0, so the shot settles on the ceiling. findBubbleAt takes rr, and inside it ccc is the row being checked (row or row+1), cc is the clamped nearest column, and ii is the loop index over neighbours. In dropCeiling, buf is just a copy of board.usedRows. The five-moves warning builds strText, an array of the lines handed to TextSprite.

Nothing here is a functional bug. The need is readability. I rename them to describe their content: rowPosition and row for the float/int pair, checkRow and column inside findBubbleAt, usedRows in dropCeiling, lines for the text array, and i for the inner loop index. removeBubbles keeps its signature shape but its parameter becomes bubbles. The name orphans suggests it only handles disconnected bubbles, and the body does nothing orphan-specific. The three paint setups that pass 0xffffffff get Color.WHITE. That constant has the same value as the literal, so rendering is unchanged, but the class needs the Color import. I have to check whether it is already imported and add it if not.

I considered wider refactoring, such as pulling the shared row-position computation out of the preview and shot paths into a helper, since the same expression and ceiling check appear twice. I am keeping this to pure renames so the change stays trivially reviewable and carries no behavioural risk. A helper is a reasonable follow-up but would change structure, not just names.

I need to take care with shadowing. In findBubbleAt the new local column must not collide with anything else in that scope. The outer loop variable is r and the neighbour loop now uses i, which is fine because the enclosing method has no other i. The existing code in that method uses cell.row and cell.column as field accesses, and those are unaffected by a local named column. In the shot update, hitRow and hitColumn already exist. Calling the local row does not clash with them, but I should confirm no other local named row is in scope in that block. In dropCeiling, usedRows as a local mirrors board.usedRows, which is still read through board, so it is unambiguous. The truncation semantics stay identical: (int) truncates toward zero, and the negative test is still done on the float before the int is used.

The parameter rename in removeBubbles does not affect callers, since Java parameter names are not part of the call site. No other file should need editing apart from the possible import.

For testing, behaviour should be pinned rather than names. Aiming and firing at the ceiling should still settle into row 0. A shot near a bubble should attach in the same cell as before. The trajectory preview should draw the same path. The moves-left warning should appear when five moves remain. Paint colours should read as white. A compile plus a quick playthrough of a level with the shovel ceiling type covers dropCeiling.